The account test for identity certification opens the certification screen on its own and only checks the ID number carried in the result it returns. That misses how users actually reach it: from the personal profile ("个人资料") by tapping the identification status row. If the profile fails to launch certification, or ignores what comes back, the test still passes. The test should start from the profile, go through certification, and confirm the profile's ID-number row then shows the certified number, while keeping the existing checks on stored user state, the posted user-info event and a fresh login.

Right now the certification test builds a TitleBarFragmentActivity intent for UserCertificationFragment directly, fills in the name and ID, rejects the bad number, attaches front and back photos, submits, waits for the activity to finish, and then reads the "idNumber" extra from the shadow result intent. After that it checks AppPrefs holds state 1, that a UserInfoEvent was posted, and that a new login returns state 1. Nothing in it touches UserCenterFragment, so the way the profile launches certification and handles its result is never exercised.

I want the test to follow the real path. I open UserCenterFragment with the "个人资料" title, click R.id.cli_identification_status, and take the started intent with the existing next helper. I then open that intent instead of one I build myself, so if the profile stops launching certification, or launches it with different arguments, the test breaks. The rest of the certification steps stay the same.

For the return trip, Robolectric does not route a finished activity's result back on its own, so I pass the certification activity's result intent to the center activity with receiveResult and Activity.RESULT_OK. Then I check what the user would see: the second child of the R.id.cli_user_identification row, read as a TextView, should say "11010519491231002X". This replaces the direct extra check, because the profile showing the value is the stronger statement and it still depends on the extra being right. Reading getChildAt(1) assumes the row is a ViewGroup with the value text at index 1; I should confirm that against the row's layout, since a different child order would make the test fail for the wrong reason. The checks on AppPrefs state, the UserInfoEvent and the re-login stay as they are, and the method name changes to say the flow now starts from the profile.

I am also taking JPushInterface.init out of setUp. None of these tests appear to need push set up, and calling a native push SDK under Robolectric is probably just noise or a source of flakiness. The JPushInterface import stays, so I should check whether anything else in the file still uses it. Because TextView is now imported for the new check, the cache-clearing test can drop its fully qualified android.widget.TextView cast; its behaviour is the same.

What the test should lock down is the whole round trip. Tapping the status row starts certification, a bad ID is refused, two photos are sent, and the result comes back to the profile and appears in its ID row. The persisted state and the event still have to hold as well. These tests only change the test file; no production code changes here.